The reticle analysis screen no longer builds. The shared form rows, headers, reticle item, debounce helper, render data and generated navigation directions have all moved to new parameter names. The fragment still uses the old ones. It also calls handlers for zero distance, zoom, wind speed and wind angle, and for the reticle update and error, that do not exist. It assumes subtensions are always present. Please bring the screen back in line with the current component APIs, with every existing control working as before, so that the ballistics module compiles again.

Today the fragment builds its list from IncrementRow-style controls, a FormRowSwitch, GenericHeaderItem/GenericTextItem and a ReticleAnalysisItem. It calls them with argument names these components no longer accept: step, unit, valueChanged, initialChecked, title on the header, displayWindbars on the reticle item, and coroutineScope on debounce. The current names are delta, suffix, onValueChanged, value/didChange, text, windageVisible and scope. The eliminator setup fragment and the profile fragment are being moved to the same vocabulary (text on headers, title/didSelect on buttons, positiveCallback/onDismiss on dialogs), so this is one consistent rename across the module, not a local quirk. The fix is to rename the arguments one by one. I should not add overloads that bring back the old names.

The reticle item now also wants displayUnit. The eliminator screen passes its distance unit there. Reticle analysis has no unit to overlay, so I pass null. That fits the eliminator call, which passes subtensions = null, so subtensions is clearly nullable on the item. For that reason updateReticle and navigateToWbeRenderer should take Array<Subtension>? instead of forcing non-null. If they stayed non-null, whatever produces the state would have to invent an empty array or use !! at the call site. The render data fields are now reticleImage, subtensions and rifleProfile. The profile is still passed twice, inside the render data and as its own navigation argument, and I keep the comment that says so.

For the directions call I pass the three arguments in order rather than by name. The eliminator fragment does the same, because the generated parameter names do not match what either fragment used. Passing by position depends on the order in the nav graph: content type, render data, rifle profile. That order is worth checking in the graph, because a wrong order of two Parcelable types would probably still compile in some setups.

The fragment already calls zeroDistanceChanged(), zoomIntChanged(), zoomDoubleChanged(), windSpeedChanged(formatter), windAngleChanged() and windAngleValue(unitConfigurationData), along with a state observer and reticle update/error blocks. None of these is defined in the class. I add them as small private factories that each return a lambda and hand the real work to separate handler objects that take the fragment, much like the new profile-config helper file. That keeps the fragment short. The types have to match their use sites: () -> Unit for the debounced recalculations, (Number) -> Unit for the wind callbacks, and suspend CoroutineScope.() -> Unit for the update and error blocks, which needs the CoroutineScope import. windSpeedChanged takes a MeasurementUnitFormatter.Formatter, so that import is needed too, plus UnitConfigurationData for windAngleValue.

The wind angle row used to pass windAngleValue as valueFormat and the timer icon as icon. In the new API these are additionalOptionRes and additionalOptionClicked, so windAngleValue is now a click action that opens the circular angle picker. It is no longer a formatter. Its return type has to be () -> Unit to match. The degree/clock logic keeps its exact bounds: a step of 10 and a max of 350 for degrees, otherwise a step of 1 and a max of 11. The wind rows stay hidden when windageVisibile is false.

Tests: the module must compile. A test should build the item list and check that the reticle item gets windageVisible from the view model and displayUnit null. Turning the windage switch should flip viewModel.windageVisibile and hide both wind rows. updateReticle should accept null subtensions without throwing, as long as buildView has already run. Navigating to the web renderer should deliver RETICLE_ANALYSIS with the reticle name and profile in the right argument slots.